On the overseas account manager screen, unbinding a third-party provider marks it as unbound even when the server rejects the request. The provider should stay bound after a failed unbind, the loading dialog should close, and the user should see why it failed.

Right now `unbindAccount` treats any `onResponse` as success and calls `onBindResult(provider, false)`. Only a real error reaches `handleError`, which also closes the loading dialog. A reply where `isSucceed()` is false still flips the provider's local state to unbound. The screen then disagrees with the server until the binding state is reloaded. The sibling account manager screens are getting the same treatment, so this one should behave the same way.

I'll call `onBindResult` only when the response is non-null and `isSucceed()` is true. On failure I'll call `LoadingDialogUtils.dismiss()` myself, because nothing else closes the dialog on that path, and show `response.getMsg()` with `ToastUtils.showToastWithAppContext`. If the response is null, I'll show `R.string.unknown_error` so the toast never dereferences null. A test should check three cases. A succeeded response clears the binding. A failed response leaves it, closes the dialog and toasts the message. A null response toasts the fallback string without crashing. The method's doc comment also needs updating to describe this.